The song recommendation screen no longer builds. It still refers to the second song data manager, which is being merged into the single `SongDataMgr`. It also reads the signed-in user's id from `AppData.instance.currentUser`, while the rest of the app now reads it from the login token info. Bring this screen in line so it compiles against the unified manager. Favorites and follow should keep working, and the "can't follow yourself" check must compare against the real logged-in uid.

The activity imports both `SongDataMgr` and `SongDataMgr2`. In `onCreate` it stores `SongDataMgr2.getInstance()` into `presenter.dataMgr2` and registers the collect.add, collect.status and collect.del filter on it. The favorite click handler reads `presenter.dataMgr2` back as a `SongDataMgr2`. The follow branch refuses to follow yourself by comparing the song's `uid` with `AppData.instance.currentUser.uid`. The manager consolidation and the move of the current uid onto `AppData.instance.tokenInfo.uid` break all three references. Other callers such as `KtvLivePresenter`, `LoginController` and `ChatController` are being switched the same way, and `LoginController.saveLoginInfo` now fills `tokenInfo.uid`.

I'll point both local declarations and the `getInstance()` call at `SongDataMgr`. I'll keep the local name `dataMgr2` and the presenter field name so this stays a type swap. Renaming the field would spread into the presenter for no gain. The `SongDataMgr2` import line becomes a second, identical `SongDataMgr` import. That is legal Java but redundant, and it can be tidied later. The presenter's `dataMgr2` field type probably needs the same change, and I still need to check that. For the self-follow check I'll read `AppData.instance.tokenInfo.uid`. That is the value login now writes, so the comparison matches what the session actually holds.

A test should confirm that tapping follow on your own song shows `server_error_205012` and does not call `addFocus`. It should also confirm that another user's uid still reaches `presenter.songDataMgr.addFocus`, and that the collect filters are still delivered through the shared manager.